The config helper that reads a child property under a node's full dotted name is public, but its name is misspelled with a doubled "p". Every accessor in the Config class calls it, so the typo appears everywhere the class reads settings. It also shows up for anyone writing new accessors or searching for the method by its expected spelling. I want the method spelled correctly, with no change in behaviour. Related misnamed locals elsewhere in the tooling should be tidied in the same pass so the codebase reads consistently.

The nested config node class in Config has a public method, getProppertyValue(String childName). It builds the key from getFullName() plus "." plus the child name and looks that key up in configProps. It is the only way the class reads a scoped setting. The node's getId and getIncludes use it, and so do the patchConfig-backed accessors on Config: getFindExcludes, getFindIncludes, isPspcMap, getPspcMapExcludes, getPspcPc, getPspcPs, getPatchStatics, getFindStatics, getPatchStaticSource, getPatchStaticTarget, getPatchTypes, getAppDirs, getExplodeMode and isExplodeModeBoth. The logic is correct. Only the name has a typo.

I'm renaming it outright to getPropertyValue. The other option would be to add the correct name and keep the old one as a deprecated delegate, which would protect any outside caller. It is probably unnecessary for internal tooling, but I still need to search the whole project for other uses of getProppertyValue, including anything that reaches it through reflection or scripts. A leftover caller would fail to compile or fail at runtime. If none turn up, a clean rename is simpler and avoids leaving two names for one thing. Every call site inside this file switches to the new name, and the key-building expression stays exactly as it is, so every lookup resolves the same property as before.

Behaviour has to stay identical. Null handling is unchanged: a missing property still returns null. getListValue still receives that null exactly as before. isExplodeModeBoth still compares "both" against a possibly-null value, so a missing explode.mode still counts as not "both", as its comment says. isPspcMap still passes the raw value to Boolean.parseBoolean, so a missing value still comes out false. The lazy caching of id and includes on the node stays as it is.

In the same pass I'm fixing a few misleading local names in other classes. In Utils.isZipFile, subFix becomes suffix. In ScriptGenerator, subTasks becomes subTask because it holds a single PatchTask. Also in ScriptGenerator, takeName becomes taskTarget, since it holds the target part of a "name:target" key. In MetadataUtil.read, versionFile becomes metadataFile because it points at METADATA_FILE. All of these are local renames and change no logic.

Existing tests are enough here, and what matters is that the project compiles with no remaining references to the old method name. A test could build a config with a scoped node and confirm the following. getId and getIncludes return the values under the node's full prefix. getExplodeMode returns the configured string. isExplodeModeBoth is true only for "both" and false when the key is absent. That pins down that the rename left the key construction and null behaviour untouched.